The click handlers in the add-text screens have generic names like onBindingViewClick, onButtonClick and onDialogViewClick. They say nothing about which button they serve, so it is hard to tell which one handles Save, which adds text and which cancels the pack dialog. Rename these handlers after the action each one performs. Behaviour should stay exactly as it is.

In the static-sticker screen, the save button's listener calls the companion's onBindingViewClick. That function walks every child of cropImageView, clears the frmBorder background, sets its tag to false and hides imgPhotoEditorClose. It then hands off to AddTextActivity.onButtonClick, which runs AddTextCreateAction, going through the interstitial first when showSaveAd is set. Neither name tells you that this is Save. The parent activity and the video screen have the same problem with onTextViewClick, onDialogViewClick, onViewClick, onPrimaryClick and onBindingActionClick. I will name each handler for what it does: onSaveClick here and in AddTextActivity, and onAddTextClick, onAddEmojiClick, onCancelPackDialogClick and so on elsewhere.

These are @JvmStatic companion functions, and Java code calls them directly. MainClickListener's case 0 calls this save handler, and its case 2 calls CreateStickersActivity's dialog cancel, so those call sites have to be renamed at the same time or the build breaks. Other listener classes such as FragmentClickListener or ActivityClickListener probably call these handlers too, and they still need a look. Every body stays as it is, so a test should only pin down unchanged behaviour: tapping Save hides each overlay's border and close icon and then runs the create action.